The feedback screen passes a bare 1 as the duration argument every time it calls ToastAlone.showToast. That covers the no-network warning, the empty-input prompts, the request-failure messages, the success message and the server error message. A reader cannot tell from that number how long the message stays on screen, and anyone editing these calls has to guess what it means. The duration should be written in a form that names it, so the code reads clearly and stays consistent with Android's own toast constants. What users see should not change.

Right now every feedback path in this activity calls ToastAlone.showToast(YiJianFanKuiActivity.this, message, 1). These paths are the offline check on Utils.getNetWorkStatus, the two empty-content checks, the onFailure callback, the null-response and empty-JSON checks, the success and server-message branches, and the two catch blocks. The literal 1 is a magic number. It only makes sense if you already know Android's toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So these calls already ask for the long duration; they just don't say so.

The fix is to write Toast.LENGTH_LONG at each call site. That means importing android.widget.Toast, which the file doesn't import today. Because LENGTH_LONG equals 1, nothing changes at runtime. ToastAlone gets the same int it always got. It's still worth checking that ToastAlone's showToast takes that int and passes it through as a standard toast duration, not as some private code of its own. If it used its own meaning for 1, naming the argument LENGTH_LONG would be misleading. The fact that it takes an int in that position suggests it passes the value straight to Toast, but I should confirm that.

I could have added a local constant in the activity, or an overload in ToastAlone with no duration argument that defaults to long. The local constant would just wrap a name Android already has. The overload would touch a shared utility and every other caller of it, and this task is about one screen. Using the framework constant directly is the smallest change, and it's the name any Android developer will recognize. I'm not changing the duration itself. Some of these messages, like "请求失败", might arguably work better as short toasts, but that would change behavior, and that isn't what's being asked.

I'll replace every call in the file, including the msg branch that shows server-supplied text and the outer catch that cancels progressDialog before showing its toast. A mix of literals and constants would be worse than either one alone. Some calls put the duration on a continuation line and others on the same line; the replacement works the same way in both. The surrounding logic stays exactly as it is: the getText null check, the trim-and-isEmpty checks, the "0".equals(code.trim()) success test, clearing yiJianEdit on success, and cancelling progressDialog on every callback path.

No other files need to change, and there's no behavior that needs new handling. Toast.LENGTH_LONG is a compile-time constant, so the code compiles to the same values.

There's little for a test to pin down, since the observable behavior doesn't change. A useful check is that each path still shows its exact message text with the long duration. For example, stubbing getNetWorkStatus to 0 should produce "无网络链接", an empty edit field should produce "请输入您对言值的意见或者建议", a code of "0" should produce the success text and clear the field, and a non-zero code with an empty msg should fall back to "请求失败". If the test can capture what gets passed to ToastAlone, it should assert the value equals Toast.LENGTH_LONG rather than the raw 1.